In the recommend summary header, the text container gets narrower as the summary text gets wider once the text passes the threshold, so long summaries are clipped. When the text does not fit, the container should grow with the text and keep an 80 px margin.

In `adjustContainerWidth`, text narrower than `containerWidth - 80` keeps `containerWidth`. Wider text gets `containerWidth + (containerWidth - width + 80)`, which works out to `2 * containerWidth - width + 80`. That value drops as `width` rises. The comment's own example shows it: a 400 container with 450 text gives 430, which is narrower than the text. The sign on `width` is backwards. The wanted width is simply the measured text width plus the 80 px margin. For 400 and 450 that is 530, and the comment should say that.

This also makes the two branches meet. When `width` equals `containerWidth - 80` exactly, the else branch now gives `containerWidth`, the same as the first branch. The old formula jumped to `containerWidth + 160` at that point. The `(int)` cast still truncates the float measurement, so the result can come out a fraction of a pixel short. A test should check three cases: container 400 with text 450 gives 530, text under 320 keeps 400, and text at exactly 320 gives 400.